With HTTP traffic debug logging turned on for the SharePoint Online connector, the logs show the client secret, the password and code sent in token requests, the access and refresh tokens that come back, and the bearer token in every Authorization header. People switch this logging on to troubleshoot and then pass the logs around. The traffic log should still show requests, responses and headers, with the Authorization value blanked and none of the credential or token material present.

In SharepointRestConnector, three HttpLoggingInterceptor instances are set to BASIC, BODY and HEADERS. When enableHTTPTrafficDebugLogs is true, all three go onto clientAuthWithFollowRedirectsBuilder, so each exchange is logged three times. The BODY interceptor on that client prints the token requests, whose form bodies carry the client secret, password and code, and prints the token responses. The HEADERS and BODY interceptors also print the Authorization header with its bearer token as is.

I see two separate problems. For headers, OkHttp's interceptor has redactHeader, so I call redactHeader("Authorization") on interceptorBody and interceptorHeaders. The header line stays visible, which helps debugging, but its value prints as the redaction mark. Bodies have no such hook, and picking fields out of form and JSON bodies by hand would be fragile. So I stop adding interceptorBody to the auth client and keep BASIC and HEADERS there. That keeps request lines, status and headers, which is usually enough to debug authentication, and drops the dumps that carry secrets. Turning logging off for this client altogether would discard that useful detail. interceptorBody is probably shared with other clients, and redacting the header there covers that case too. I still need to check whether any other client logs token bodies.

The test sets the sp.enableHTTPTrafficDebugLogs system property and attaches a capturing appender to the "HttpTraffic" logger at DEBUG, which I believe is where the interceptors write. It then runs a release and removes both again in a finally block. It checks three things. "Authorization: ██" appears, which proves headers are still logged and redaction happened. The client secret in URL-encoded form is absent, since that is how it travels in the form body. Neither "access_token" nor "Bearer" appears anywhere.